The background-colouring helper in the congestion places fragment takes its status as a parameter called `iid`, which is cryptic. Readers have to guess that it holds a congestion status string. Rename the parameter so its purpose is obvious, and keep the doc comment matching. Behaviour must not change.

`colorTextBack` compares its string argument against "congested", "closed", "very_few" and "medium" and sets the matching drawable (style_aa, style_ad, style_ac, style_ab) on the `TextView`. Any other value leaves the background untouched. A null argument throws from `equals`, and the doc comment says the callers catch that. The only problem is the name `iid`, which says nothing about the value being a status key. I'll rename it to `statusId` everywhere in the method body and update the Javadoc, which also names the parameter.

Java callers pass arguments by position, so callers need no change, and the method stays public with the same signature types. I'm deliberately keeping the null-throwing comparison order as it is, even though `"congested".equals(statusId)` would be tidier. Callers probably rely on the exception being caught, so flipping the order would quietly change behaviour in a rename-only edit. A test can pin each of the four ids to its drawable, check that an unknown id leaves the background alone, and check that null still throws.